The chat test checks only one conversation, and the fake server keeps a single message list for all of them. Captains with a food order have a second conversation, and its history must show the food customer's messages, named "Khalid Nasser", apart from the trip chat. Messages should be stored and checked per conversation, so separate chats cannot leak into each other.

At present TripChatTest reads server.messages() as one flat list. It waits for three entries and checks that the third holds "Arriving in 2 minutes". Nothing ties that list to conversation 1, so a second conversation's messages would land in the same place. A test against it could pass even if the app sent to the wrong conversation or showed the wrong history. The socket message already carries conversation_id 1, so the fake server probably needs to key stored messages by conversation id. I'll switch the stored-message checks to messages(1).

To prove the split holds, I'll launch ChatActivity a second time with conv_id 2, the food order's conversation. I'll wait until its RecyclerView shows two children and check that the first row's txt_msgName reads "Khalid Nasser". That confirms the history is fetched per conversation and that the trip chat's new message does not show up there. The fake server's seed data for conversation 2 still needs a look so it holds exactly those two messages.